The settings checkboxes for music, sound and voice don't line up with how the game names and saves those settings. The music toggle refers to the player by a different name too. These toggles should write the same values that are saved and read back, so a player's choices persist.

Today the listener branches on mode. Mode 0 copies the checkbox state into GameFlags.musicEnabled and starts or pauses MyKernel.musicPlayer. Mode 1 writes speechEnabled, and any other mode writes firstOption. The shared settings now use musicEffect, soundEffect and voiceEffect, matching the MUSIC_EFFECT, SOUND_EFFECT and VOICE_EFFECT keys that GameFlags.save writes. The kernel's player is now sGameMusic. I will point each branch at those names. I won't keep the old fields alongside as aliases, because two fields for one setting would drift apart, and only the new ones are persisted.

The mode-to-field mapping and the start/pause behaviour stay as they are. SettingsApplyListener now passes voiceEffect as the first argument to setOptions, so the fallback branch feeds that call. The class comment still says mode 1 stores "speech" while the field is soundEffect; that wording deserves a look. A test should toggle each mode and check the right flag flips. For mode 0 it should also check that sGameMusic gets start or pause to match.